The Taxonomy screen, which lists books for one slug in a taxonomy, still calls the networking and action-bar layers through unclear single-letter names. It uses b_2, d_2 and x_2 from app.net.call, a call method named g, a body field named b, and action-bar methods n and o. It also reaches the shared API client and the filter-tag helper by names that other screens are moving away from. The screen should use the standard Retrofit and AppCompat APIs and the same shared helpers as the rest of the app, with behaviour unchanged, so the code is readable and keeps compiling.

Today Taxonomy sets up its toolbar by calling getSupportActionBar().n(true) and o(false), which show the up button and hide the title. It fills the filter spinner from HashUtil.getTagFilters(). It loads pages with ApiService.api.getBooks(params).g(...) and an anonymous d_2 callback whose onResponse reads response.b. These names are unclear. Other screens such as AuthorManagerFragment, TicketPanel and RutTienBank are moving to retrofit2.Call, Callback and Response, to ApiService.instance with enqueue, and to body(). Taxonomy needs to match them, or it drifts from the shared client and helper names.

I map each name to its public API. The imports become retrofit2.Call, Callback and Response. g becomes enqueue, and response.b becomes response.body(). n(true) and o(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The tag helper call becomes HashUtil.getFilterTags(), the name AuthorManagerFragment also uses. I also fix the comment that explains why setSelection(2) needs at least three filters, so it names the right method. Other fragments use fully qualified retrofit2.Callback inline. Here I use plain imports instead, since the file already imported the three call types at the top. Nothing about paging changes. isEnd is still set true before the request. It goes back to false on failure, and a response sets it from the page size, with fewer than 7 items meaning the end. A null body is still skipped.

Renaming ApiService.api to instance and getTagFilters to getFilterTags depends on the shared classes defining those names. I still need to check ApiService and HashUtil, and any other callers of the old names. A test should pin down the existing behaviour. The spinner should start at position 2 when AppHelper.hasLoveCategories holds, and isEnd should be true while a request is in flight. A short page should stop further loads, and a failure should allow another try.